The main-screen tests are unreliable. The launch helper hands back the activity as soon as Robolectric finishes setup, while start-up is still loading the catalogue and running its second prepare pass. Work that lands afterwards can change the screen under the test's assertions. The test that checks late home results are dropped relies on sleeps and switching screens, so it may pass without any late result ever arriving. I want launched screens to be fully settled before assertions run. I want the late-home test to really deliver an out-of-date home result and prove it is ignored.

Right now `launch` builds `MainActivity` with `setup()` and returns `controller.get()` straight away. Start-up goes on in the background, including a second prepare, so any test may assert while late results are still posting to the main looper. I want `launch` to wait until start-up has clearly finished. The series categories in `a.viewModel.categories(ContentKind.SERIES)` seem to fill late, so I wait for them to be non-empty. Then I sleep briefly and idle the main looper so anything posted behind them gets drained. That is a heuristic, not a real completion signal, but it needs no changes in production code. One test points the host at an unreachable port and expects the empty message. Its categories never fill, so waiting would only time out. `launch` therefore needs a flag to skip the wait, defaulting to waiting, and that test passes it as false.

`lateHomeResultIsDropped` calls `showHome()`, then `show("movies")`, sleeps 300 ms, and checks the home rows stay empty. Whether a home load is still in flight when the screen changes depends on timing, so the test can pass without exercising the drop logic. Instead I call `loadHomeCarousel` directly under `runBlocking`, using the `fuga` fixture. First I set `homeShown` to true and pass `homeRequestId - 1`, a stale request id. Then I set `homeShown` back to false and pass the current `homeRequestId`, which is a result arriving after home was left. Both paths must leave `homeRows` empty and keep `posters` as the grid adapter.

This makes the test depend on `loadHomeCarousel`, `homeRequestId` and `homeShown` being reachable from the test, so I still need to check their visibility. It also needs `runBlocking` imported. The other tests keep their current assertions and should simply become steadier.